Each warranty-report test class carries its own private copy of the code that builds a browser-style form post from a page, and its own JDBC boilerplate for inserting fixture rows. The copies have drifted: some take the event as an ordinary field pair, others as a separate argument, and some omit it. That makes the tests hard to read and easy to get subtly wrong when a new screen test is written. All tests should build form posts and seed rows in one consistent way, and their assertions and behaviour should stay as they are.

In this test class, `form(page, event, typed...)` scans the page for `<input>` tags and for `<select>` blocks. Checkboxes are kept only when they carry ` checked`. For a select it takes the option marked `selected`, or an empty string if none is. It then puts `_EventName` to the given event, overlays the typed name/value pairs, and URL-encodes the whole map in UTF-8. The `attr` helper pulls attribute values and unescapes the HTML entities. `reportWithOneRepair` opens a connection and runs seven `INSERT ... ON CONFLICT DO NOTHING` statements one after another. None of this is specific to this screen. The neighbouring tests have near-identical copies, but their `form` takes `"_EventName"` as just another typed pair, or no event at all.

The fix is to keep one form builder and one SQL-seeding helper and delete the local copies. The session object already holds the page-fetching calls (`page`, `call`), so a static `TestSession.form(page, event, typed...)` belongs there. A varargs `TestDatabase.sql(...)` goes next to `connect()`. I take this file's signature, with the event as an explicit second argument, as the shared one. It states the intent at every call site, and it stops callers from passing the `_EventName` key by hand. The other style would leave that key as a magic string in every test. Keeping each test's helper in place was the other option, but that is exactly what let the copies drift.

The shared `form` has to match this file's version exactly, or these assertions start failing for reasons that have nothing to do with the screen. That means the same regex, the same checkbox rule, the same selected-option fallback to empty, the same entity unescaping, and insertion order kept by a `LinkedHashMap` so typed values override scraped ones in place. For the post in the other tests that sends no event, the caller will now pass `""`. I still need to check whether an empty `_EventName` reaches those servlets the same way a missing one did. If it doesn't, the shared helper should probably skip the key when the event is empty. The SQL helper must run statements in order, because later rows such as `tstwsrep` and `csserexe` reference earlier ones, and it must close its connection and statement as the try-with-resources did.

Within this file, every `form(` call becomes `TestSession.form(` with the same arguments, since the signature already matches. The seven inserts become a single `TestDatabase.sql` call. The `URLEncoder`, `StandardCharsets`, `LinkedHashMap`, `Map`, `Matcher` and `Pattern` imports go. `Connection`, `ResultSet` and `Statement` stay, because `stored()` still reads the table directly. In the sibling tests, calls that passed `"_EventName", X` become `TestSession.form(page, X, ...)`. The `TestReport` helper, which has its own `sql` and a `TestDatabase.ensure()` call, should move onto the shared helper too. Whether `TestDatabase.sql` needs to do the ensure step itself still needs a look.

The SQL strings themselves stay exactly the same, including the `ON CONFLICT DO NOTHING` clauses, so reruns against a database that is already seeded keep behaving the same.

The existing tests pin most of this down. Insert, update and delete must still produce the 302, the totals `150,00`, the stored string `"30.00 120.00 150.00 COMPRESSOR TROCADO 123 A 1"`, and the validation messages. Those depend on scraped hidden fields and select values round-tripping correctly. The case worth adding, or at least checking, is the empty-event post in the parts test. It must still fill the part fields from the lookup values without the servlet treating the post as a confirmation.